The view binding classes do not agree on where their layout and view ids come from. Some read them from com.shop.res, others from app.res.ids, app.res or lib.base, and each of these defines its own LayoutIds and ViewIds. The bindings are meant to describe the layouts of the com.zgfenghuang.app application, so they should use that application's own resource ids. Otherwise inflate and bind depend on separate id tables that must be kept in step with the real resources by hand. I want every binding, including the one for the shaixuanpop filter popup, to use the application's generated resources.

ShaixuanpopBinding inflates its layout through LayoutIds.shaixuanpop and looks up ten views through ViewIds constants: btChongZhi, btnSubmit, end_price, ll, ll_pinpai_all, ll_pinpai_title, pinpai_arrow, pinpai_gv, pop_list_view and start_price. Both classes are imported from com.shop.res. The other bindings follow the same pattern, but some import from app.res.ids, app.res or lib.base instead. Inflating with one table's layout id and then searching the tree with another table's view ids only works if every table matches the real generated ids. That is the fragility I want to remove.

The fix I'm choosing is to import com.zgfenghuang.app.R and use R.layout.shaixuanpop and R.id.<name>, keeping each name exactly as the layout XML spells it. I considered two alternatives. One is to keep ViewIds and LayoutIds as wrappers. The other is to merge the four helper packages into one. Either would leave an indirection that every binding still has to trust. The generated R class is the source the inflater itself uses, so pointing straight at it is simplest. The change in this file is mechanical: swap the two imports for R, replace the layout reference in inflate, and replace the ten id assignments. The missingId block stays the same, and so does the order of the lookups. It still checks each view in declared field order and breaks at the first null.

There are some edge cases. Names with underscores such as end_price and ll_pinpai_all must exist as ids in R. If one doesn't, compilation fails, which is better than a silent mismatch. pinpai_gv still has to resolve to a NoScrollGridView, or bind throws a ClassCastException instead of the missing-view message. That behaviour stays as it is. Since only the first missing view is reported, one broken id can hide the ones after it.

Every other binding moves to R the same way. After that, I need to check whether anything else still imports the old ViewIds and LayoutIds classes before anyone removes them. A test should inflate shaixuanpop through the binding and assert that all ten fields are non-null. It should also confirm that a layout missing one of these ids makes bind throw with the missing view's resource name.